The app's fragments and the helpers that handle them are typed against a project-specific base class, AppFragment, not the standard AndroidX Fragment. Plain AndroidX fragments therefore cannot be passed to these helpers, including the gift dialog's click listener. Retype the listener and its callers against the standard Fragment type.

GiftDialogClickListener keeps its host as an AppFragment, and its constructor accepts only that type. In the default branch of the click handler it reads the host into a local AppFragment and calls getActivity().finish() on it. The only thing the listener needs from the host is getActivity(), and androidx.fragment.app.Fragment already provides that. The same needless coupling appears across the codebase: the grid fragments extend AppFragment, and the helpers FragmentStateHandler, FragmentOperation, PagerAdapterBase.attachFragment and the strict-mode violations all take it. I am moving everything to Fragment together, so the listener's constructor accepts whatever those classes now are.

I could leave AppFragment as a thin alias. That would keep two fragment types alive for no benefit, so I am changing the field, the constructor parameter and the local variable to Fragment and importing it. Behaviour stays as it is. The default branch still dereferences getActivity(), so the host must still be attached when the button is clicked, as the existing comment says. A test should build the listener with a plain Fragment host and check that the default action finishes the activity.